The request-parameter classes in the POI recommendation and address code expose accessors with opaque one-letter names such as i(), g(), c() and d(). Callers cannot tell which value is the user id or which map is the query versus the form parameters. These accessors should get descriptive names so the call sites are readable and harder to get wrong.

In RecommendAddressCallback, when the response is non-null and PoiConfig.isSupportSendHistory is false, the code passes param.i() as the user argument to composeRecListWithLocal. The sibling RecommendSelectCallback passes param.g() in the same position. The same value therefore goes by different one-letter names on different param classes, and nothing in the name says it is the user id. PoiBaseApiImpl has the same problem with requestParam.c/d/b and AddressParam.g, which build query and form maps. I am renaming these to getUserId, getQueryParams and getFormParams, and poi.b() to isValid, across all the param classes at once instead of adding aliases. Keeping the old names alongside would leave two spellings of each accessor in use.

Behaviour must not change. Each call site should still receive the same value, in the same argument order, and the null-response path to callback.onSuccess stays as it is. Every caller of the old names needs updating, including the comments that still mention poi.b() and AddressParam.g. A compile-level check plus an existing recommendation-flow test should confirm the user id still reaches composeRecListWithLocal.